When the phone is rotated while a catalog's course list is open, the screen comes back without that catalog's courses, because the rebuilt course list no longer knows which catalog it belongs to. After any rebuild, the catalog screen should still show the same courses. A test should cover this so it does not break again.

Today CatalogCourseFragment gets its catalog only through setCatalog, which stores it in the parentCatalog field. When the system rebuilds the activity, for example after rotation, it creates the fragment again with its no-argument path. No one calls setCatalog on that new instance, so parentCatalog stays null and the list cannot load. The fix has to survive the rebuild. The fragment's arguments Bundle is kept across a rebuild, so setCatalog should also put the catalog's ID into the arguments. In onCreate, if parentCatalog is still null, the fragment looks the catalog up again with CatalogManager.getCatalog by that id. I keep the existing setCatalog path rather than forcing a new factory method on callers. Storing only the id, not the object, keeps the Bundle small. I still need to check that setArguments is never called after the fragment is attached, since that would throw.

For the test, I go through AllCoursesActivity to the "分类" tab and tap "Courses(5)". I then build CatalogCourseActivity from the started intent, call setup and recreate on it, and wait for "Safety exam" to appear in the rows of the rebuilt activity. This pins down that the rebuilt fragment finds its catalog again.